The progress dialog in the dictionary description screen turns off its title by passing the bare number 1 to requestWindowFeature, with a comment explaining what 1 means. Readers should see the intent in the code itself rather than depend on that comment to decode a magic number.

When the dictionary description screen shows its progress dialog, it creates a ProgressDialog and calls requestWindowFeature(1). A comment notes that 1 is Window.FEATURE_NO_TITLE. It then makes the dialog not cancelable, so the screen stays blocked until a response callback hides it. The behaviour is fine. The problem is readability: a bare integer hides the intent, and the comment can drift from the value. Other screens are getting the same cleanup, for example Toast duration literals and the IME search action code, so I am following that approach here.

I'll add the android.view.Window import and pass Window.FEATURE_NO_TITLE. The constant has the same value, so behaviour does not change. The explanatory comment becomes redundant and goes. The cancelable flag and the reuse check on mProgressDialog stay as they are. No new test is really needed, but a quick check that the dialog still appears without a title would confirm it.